The issue provider no longer builds against the current data-layer APIs. Moving issues to a sprint now wants a typed analytics screen rather than a plain string, and the linked-issue lookup can return nothing. Bring the provider in line so the build works again.

Today `moveIssuesToSprint` passes `analyticsScreen` straight through as a string. The rest method now takes an `AnalyticsScreenType`. Changing the provider's own public signature would touch every caller, so I keep the string parameter. I map it with `AnalyticsScreenType.entries.first { it.screenName == analyticsScreen }`. The catch is that `first` throws if no entry's `screenName` matches. I still need to check that every caller passes a known screen name, and a test should pin down that a known name is turned into the right type.

In link removal, `dbIssueClient.getLinkedIssues(issue.id)` now looks nullable, so I switch to a safe call before `takeIf`. A null result then returns early, the same as an empty one, which fits the comment that an issue with no stored links has nothing to remove. A test should cover the null case and check that nothing is written. Other code, like the create-issue presenter, is being adjusted alongside.